The generated adapters call reader and writer methods by opaque one-letter names: `I` to pick the next field name, `M` to write a field name, and `j` to go back to the start of the object. That makes them hard to read and maintain. The adapters should use descriptive method names throughout instead.

In TypenameOnlyAdapter3, fromJson loops on `reader.I(RESPONSE_NAMES)`. It reads `__typename` on index 0 and breaks on anything else. toJson emits the key with `writer.M("__typename")` and then the value through `g5.b_2.a`. Nothing about the behaviour is wrong. The problem is that `I` and `M` say nothing about what they do. The sibling adapters also use `j` to step back before a fragment adapter rereads the same object, and those comments are written around `reader.j()`. So I switch to `selectName`, `name` and `rewind`. I leave the oddly named adapter objects such as `g5.b_2.a` as they are, because renaming them is a larger, separate job.

These are pure renames, so the reader and writer types need to expose these names, or already do; that still needs checking. Every call site and comment that mentions the old names has to change together. That includes adapters whose case indices are tied to the order of RESPONSE_NAMES, and that order must not move. A round-trip test should confirm that `__typename` parses and serializes exactly as before.